A wait activity placed directly in the process, outside any scope, cannot be simulated. The scope lookup finds nothing there, so the activity never completes. It should wait for its duration or until its date like any scoped wait, since unscoped waits are normal BPEL.

Today `interpret()` in Wait takes `getOScope()` as a `CScope` and uses it as the object it blocks on. The comment says the condition goes through `toLong` and is used as milliseconds for `Object.wait`. When no scope has been entered, `getOScope()` probably returns null, so the wait fails on a null monitor instead of sleeping. The fix is to keep the scope as the monitor when there is one, and otherwise fall back to the interpreter itself. The variable becomes a plain `Object`, and the `CScope` import goes away.

I prefer `this` over a shared static lock. A per-activity monitor cannot be woken by notifications meant for other activities, and it needs no synthetic scope. One edge case: a value of 0 waits until notified, and outside a scope probably nothing notifies this interpreter. Only an interrupt, such as Terminate interrupting the threads, ends it, and that returns -1. A test should run a short wait with no enclosing scope and check that it returns 1.